The collage click listener no longer builds against the current project. The null-check helper has moved into a shared checks package, and the fragment's style-tab entry point has a new name. The listener must compile again, and its mode 8 / 18 behaviour must stay the same.

FragmentClickListener covers two action values, and both follow the same path. Each null-checks the view with Checks.checkNotNullParam. If the controller's mode is 8, it calls showStyleTab on the fragment. If the mode is anything other than 8 or 18, it calls resetState. Two things in that code are now out of date. The import still names runtime.Checks, and sibling classes are being moved to checks.Checks. The fragment's style-mode entry is now called enterStyleMode, not showStyleTab.

The fix is to repoint the import and rename both call sites. Keeping a showStyleTab alias on the fragment would split the API into two names, so I'm not doing that. The mode checks and the resetState branch don't change. Other listeners also need the same kind of renames, for example the footer bar and the image picker in WpTabSelectedListener. A test should check that mode 8 enters style mode and mode 18 does nothing, for both action values.